The password-change fragment and its navigator don't line up. The fragment asks the navigator for a router under a name and type the interface doesn't declare clearly, and the interface hands back the container fragment's callback type instead of the password-change view. The navigator should supply that view directly, without depending on the container fragment class.

In onCreate, EntryPasswordChangeFragment builds its router, typed as EntryPasswordChangeView, by calling container.navigator.createView(this) and passing the result through checkProvidesReturn. It does this before super.onCreate so the router exists before any event is observed. The EntryContainerNavigator interface instead declares createContainerFragment, which returns EntryContainerFragment.PasswordChangeCallbacks. So the name the fragment calls and the type it stores probably don't match what the interface promises. The interface also imports EntryContainerFragment only to name that return type. I want to rename the method to getPasswordChangeCallbacks and have it return EntryPasswordChangeView. That drops the import and lets the fragment assign the result straight to router. The call ordering and the checkProvidesReturn check stay as they are.

Every navigator implementation needs the new signature. Any existing createContainerFragment or createView overrides, and the places that call them, still need a look. I'm also changing binding from private to internal so tests in the module can reach the view binding. A test should check that onCreate gets the router through getPasswordChangeCallbacks before events are observed.